The app has two separate bean types for the same thing: the logged-in user wrapper. The stored session comes back as a `LoginBean`. The fetched-user callback `getUser` delivers a `GetUserBean`. Both are used the same way, through `getUser()` and then the token, nickname or mood. Screens like the deal chart, certification, account binding, change name, settings and the position tab have to juggle both types. Sometimes they read one helper's copy and write another's. I want a single user type shared by the stored session, the fetched user and the view callbacks. Then these screens stop caring which path the user came from, and the two copies cannot drift apart.

Right now `DealChartActivity.initData` reads `UserInfoHelper.getUserInfo()` as a `LoginBean`. It fetches user data and gold tasks only when the socket for the current mode is not logged in and a token exists. The favorite toggle and the "get right now" dialog do the same token lookup. The `getUser(GetUserBean)` callback hands its result to `UserHelper.saveUser`. So one activity touches two wrapper types that expose the same `getUser()` shape. `ChangeNameActivity` makes the duplication obvious. It updates the nickname on the `UserInfoHelper` copy and the mood on the `UserHelper` copy, and each has its own type.

I'm replacing both with a single `UserParentBean`. Every declaration typed `LoginBean` or `GetUserBean` becomes that type, including the `getUser` overrides required by the view contracts. One alternative is to keep both classes and have one extend the other. Another is to add converters between them. Both leave two names for one concept, and callers keep choosing the wrong one. Since every call site only reaches through `getUser()`, a single type is the smaller change. No call site logic changes: the null checks and the `TextUtils.isEmpty` versus `!= null` token checks stay as they are.

Other places have to move together. The contract interfaces behind `getUser`, the presenters and models that produce the fetched user, and `UserInfoHelper` and `UserHelper` themselves all need the new type. The same goes for `UserHelper.a` in `PositionFragment`, whose name is unclear but which takes the bean. Anything else importing the two old classes has to switch as well. One thing I still need to check is how the helpers persist the user. If they serialize to stored JSON or preferences, the unified class must keep field names compatible with what `LoginBean` and `GetUserBean` wrote. Otherwise users already logged in would probably read back null and lose their session after an update.

A test should pin down a few things. A user stored before the change still loads through `UserInfoHelper.getUserInfo()` with its token intact. The `getUser` callback result saved via `UserHelper` reads back with the same nested user. The change-name flow updates nickname and mood and both survive a reload. The token gates still skip requests when the token is missing or, where the code uses `isEmpty`, empty.